The SanQuan tabs screen test claims to cover the fourth tab, but it does not really check it. After clicking that header tab, it jumps straight back to the first page and only checks the first page's "确权申请" entry. So nothing shows that the fourth page has its own entries, that its "估值申请" entry opens the valuation screen titled "估值", or that the header highlight follows the pager when the page changes in code. The test should check all three, so that breaking any of them makes it fail.

The test gets header_bar from SanQuanActivity and clicks child 3. It checks that the view_pager is on item 3, then at once calls setCurrentItem(0) without waiting. It then looks up ll_sanquan_entries with the activity's findViewById, expects the first button to read "确权申请", and expects the click to start QqApplyActivity. The fourth page's content is never looked at. The activity-wide lookup is the real obstacle. Each page fragment probably inflates a layout with the same ll_sanquan_entries id, so findViewById returns whichever matching view comes first in the hierarchy. That cannot be trusted to be page 3's.

I will keep one ViewPager reference and click tab 3. Then I call idle() before asserting getCurrentItem() is 3, so the fragment has had time to create its view. I reach page 3's entries through the adapter: cast getAdapter() to FragmentViewPagerAdapter and call getItem(3).getView(). I still need to confirm the activity really uses that adapter class. I also need to confirm getItem returns the live fragment rather than a new instance, or getView() will be null.

On that page the first button should read "估值申请". Clicking it should lead, through follow(), to GzGuzhiActivity, whose btn_back_press reads "估值". After that I set the pager back to item 0 and call idle(). Header child 0 should then be selected and child 3 not, which pins down that selection tracks page changes and not only header clicks. Once on page 0, the activity-wide lookup should again give the "确权申请" entry. If follow() and text() are not already available to this test class, they have to be added. I have not checked whether the activity already syncs the header on page change. The selection assertion will show that.